The generated binding classes expose view fields whose names don't match the naming used across the rest of the bindings. In RecyclerListBinding4, the list is called `list` and the text view is called `emptyText`. Callers need consistent, descriptive field names so they can find and use these views reliably.

RecyclerListBinding4 has three public final fields today: `container`, `emptyText` and `list`. The constructor receives `list` and `emptyText` and assigns them straight to those fields. Other bindings are being brought to a shared scheme. FragmentReviewBinding's list becomes `recyclerView`, and its nested bindings become `ratingView` and `progressView`. The product detail binding reads a `priceText`. To match, I rename the list field to `recyclerView` and the text field to `priceText`.

I only rename the public fields. The constructor parameter names and their order stay as they are, because whatever calls this constructor passes arguments by position, and changing the signature would ripple into those callers. Every caller that reads `binding.list` or `binding.emptyText` will stop compiling. I still need to find all of those and update them. Tests should pin down that each constructor argument ends up in the correct renamed field, so the two views can't be swapped.